The query-string parsing and parameter-appending code in RequestParams uses cryptic local names such as ads, ad, aa, ars, argStrs and outerStr. They make it hard to tell what each piece of the URL is at each step. Rename these locals so the code reads clearly, without changing how URLs are parsed or how parameters are appended.

The parser decodes paramStr and returns early if there is no "?". It splits on "?" and returns if fewer than two parts result. It then takes the second part, splits it on "&", splits each piece on "=", and puts the first two elements into params when there are at least two. The appender builds "key=value" in a StringBuilder, but only when the key is not already present via hasParam and the url text does not contain the key. It then joins that onto the url with "?", with nothing, or with "&", depending on whether a "?" exists and whether the url already ends in "&" or "?". None of the names say what they hold, so I am renaming them for their roles: urlParts, query, pairs, pair and keyValue in the parser, and param in the appender.

This is purely a rename. Splitting, indexing, length checks and append order all stay as they are. That includes the existing quirks: a value containing "=" keeps only its first segment, a url with several "?" uses only the second part, and the url.contains(key) check is a substring match, as its comment notes. Fixing any of these would change behavior, which is out of scope here. The names are method-local, so nothing outside needs updating. Existing tests for parsing and appending should pass unchanged. A focused check would cover appending to a url with no "?", one ending in "?" or "&", and one with existing parameters, plus parsing a simple query.